Domain feedback handling cannot clear stale DNS entries because it still refers to a cache field on DnsCache that no longer exists under that name, so it does not compile. Failed or corrected domain lookups should evict the old entry and reload fresh addresses.

In DomainFeedbackTask, two paths touch the DNS store directly. The first removes the domain from the LRU cache, calls dnsCache.put(domain, ip) and schedules a DomainResolveTask. The second bumps failureCount, calls update(record), removes the domain from the LRU cache and then calls refresh(domain). Both cast and read a field named lruCache. DnsCache now keeps its LRU store as cache, and its new put method casts this.cache to LruCache<String, ArrayList<DnsRecord>>. So the old references are wrong, and the simplest fix is to point both call sites at cache. I am not keeping a second alias field, because two names for one store could drift apart.

The cast to raw LruCache stays the same. I should confirm that no other callers in the project still use lruCache. A test should feed a failing record through the second path and check that the domain's entry is evicted and reloaded. It should also check that after the first path the given ip comes first in the cached list.